When a host resolver finishes and the user picks a source (or the first source is auto-played), the code rebuilds the media model by reading title, ids, season and episode data, cover and similar fields from the player's current-media object. The player now exposes this metadata through its playback-info object, so these reads need to use that instead. The wanted outcome is that switching to a resolved source still carries over the current title, series and episode details, and the cover, exactly as before. The stream selection list must behave the same way.

Today the callback has two paths. When there is a choice of sources, it shows a dialog titled from Scope29.sourceDialogTitle and builds a new MediaModel inside the click handler. Otherwise it builds one straight away from the first source. Both paths fill the model by calling adapter.player.getCurrentMedia() over and over: id, title, type, description, release date, picture url, genre, season id, episode id, name, season and episode numbers, serie id and name, episode position, and cover. The HLS flag comes from stream.getHls(). Then it calls playMedia and notifies mediaChangeListener.

The player now serves this metadata through getPlaybackInfo(). The object it returns has gained the getters these call sites need: title, description, release date, picture url, season id, serie id, serie name, and episode position. It already had media id, type, poster and cover. So the fix is to send every one of these reads through getPlaybackInfo() and leave the shape of the MediaModel.media call alone. The null slots, the HLS flag and the order of arguments all stay the same. I could cache one local reference to the info object, which would be neater. But the comment in the dialog branch says metadata is read when the user picks, not when resolution finished. Keeping the calls inline inside the click handler makes that obvious, and it matches the sibling code in StreamSelectionAdapter, which I am changing the same way. That adapter's copy of this block has to change with this one, or the two will drift apart.

Some edge cases need care. The new getters return null when the underlying media is null. In most places that just passes null into the model. But releaseDate goes through String.valueOf, and getReleaseDate now returns a String, so a null gives the literal text "null" rather than null. I should check whether the old getter behaved the same way before I call this harmless. The "no selection" branch still assumes sources is non-null and non-empty, as its comment says. I am not touching that here.

Some of the mappings on the info object are odd. getDescription returns the media's genres, getSerieName returns getLanguage(), and getEpisodePosition turns the episode number into a string. Whether these carry the same values that getCurrentMedia() used to give still needs a look. If they differ, the cast and resume views will show different text even though this file compiles. I also need to check that getPlaybackInfo() itself never returns null at the point a source is picked, since every call here dereferences it.

Other call sites probably read getCurrentMedia() too. A search of the project should turn them up so that none is left on the old accessor. VideoSource now exposes getLink and getTitle directly, and HostLink no longer defines its own getLink. Any link reading in the surrounding code should still resolve through the inherited method, but I will confirm that.

A test should pin down a few things. First, the model built after a pick carries the playback info's media id, title, season id, episode id, season and episode numbers, serie id and name, and cover. Second, its HLS flag equals the stream's. Third, in the dialog path the metadata reflects the media current at click time, not at resolution time. A second case should cover the no-choice path and check that playMedia receives the same model and that onMediaChanged(true) fires.